Several API-level checks in GeneralUtil compare Build.VERSION.SDK_INT against bare integers: 31 for the RenderEffect blur effects, 28 for bitmap loading, and 29 for the default night mode. A reader has to remember which Android release each number means, and lint and IDE tooling recognise the intent less well than with the named version codes. I want these checks to use the standard named Android version constants so their meaning is obvious at a glance. Behaviour must not change on any device: the same API thresholds apply, only the way they are expressed changes.

The helper object gates three features on the platform version with raw integers. The blurEffectSmall, blurEffectMedium and private blurEffectLarge properties build a RenderEffect blur only when SDK_INT is at least 31 and are null otherwise, as the doc comment above them notes. loadBitmap uses MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and ImageDecoder from there on. toNightModeInt maps DarkLightModes.DEFAULT to MODE_NIGHT_FOLLOW_SYSTEM from 29 and to MODE_NIGHT_AUTO_BATTERY below that.

Nothing here is broken. The need is readability, and the tooling's ability to connect a guarded call with its required API level. Bare numbers invite a later edit to mistype a threshold or mix up which release introduced a given API.

I am replacing each literal with its Build.VERSION_CODES equivalent: S for 31, P for 28, Q for 29. These constants have exactly those values, and the comparison operators stay as they are (>= for the blur effects and night mode, < for loadBitmap). So the edge cases at exactly API 28, 29 and 31 keep behaving as today: 28 still takes the ImageDecoder branch, and 29 and 31 still take the newer branch. A TargetApi or RequiresApi annotation or a helper function would also be possible, but that adds structure for no gain. An inline named constant is the smallest change that reads clearly. I am leaving the odd spacing before the closing parenthesis in the blur conditions alone so the change stays focused. Other version checks elsewhere in the project probably use the same style and may deserve the same treatment, but that still needs a look and is out of scope here.

Since the values are identical, no behaviour test is strictly needed. If I pin anything down, it would be a Robolectric-style check at each boundary SDK level. It would confirm that toNightModeInt(DEFAULT) returns FOLLOW_SYSTEM at 29 and AUTO_BATTERY at 28, and that the blur effects are non-null at 31 and null at 30.